Several methods in the book database class use parameter and local names that mislead readers. One method returns a root row id through a variable called "type". The chapter-search entry point has parameters that read like one another or are misspelled, such as "wholeWors" and "selectedChapter" next to "mSelectedChapter". Some parameters share their names with class types, like "BookSpan BookSpan". The sermon page position is held in a variable called "id". I want each name to say what the value really is, so the code is easier to read and maintain. Behaviour must not change.

In getBookSpanRoot, the value read from the "_id" column is stored in a long called `type`. That same variable is cached in listBookSpanRoot and returned, or set to -1 when the cursor is null, empty, closed or throws. A reader who sees `type` expects a span type, not the id of the root row. I will rename it to `rootId` at every assignment, at the cache put and at the return. The cache, the -1 fallback and the cursor handling stay exactly as they are.

The chapter-search forwarders are worse. getFindCursorItemChapter takes `mSelectedChapter` (a Set) and `selectedChapter` (an int). Those two names differ by one letter and use a field-style `m` prefix on a parameter. It also takes `wholeWors`, which is misspelled, and `titles` and `idParent`, which do not say what they control. Nearby search code in FindAsyncHelper already uses `selectedChapters` and `mode` for these ideas, so I will take the same vocabulary: `selectedChapters`, `mode`, `exactPhrase`, `searchTitle`, `unicId`. `unicId` is still an odd name. I keep it because it probably matches the callee's parameter, which still needs a look, and the point is to line up with that method rather than invent a third name. For getCChapterFindList, `chapterTypeDouble` is passed straight into SearchChaptersHelper.getCChapterFindList. It is the same search mode, so it becomes `mode`.

Two methods name a parameter after its own type. updateBookSpan has `BookSpan BookSpan`. One getListBookSpan overload has `BookSpanType BookSpanType`, and the other has `String[] BookSpanTypes`. This compiles because Java resolves a simple name to the variable first. But `BookSpan.getId()` looks like a static call, and `BookSpanType + ""` looks like a class being concatenated. Both read wrongly. Lower-camel names (`bookSpan`, `bookSpanType`, `bookSpanTypes`) remove that confusion. The resolved expressions stay the same. The update still uses getBookSpanContentValues and the "_id = ?" filter, then closes db. The queries still build the IN placeholders from the array length and bind the same arguments.

In getSermonPagePosition, the result of getCommentPosition is a one-based position, not an id. The comment already says it is converted to a zero-based page index. Calling it `position` makes the `- 1` obvious.

I chose to rename only and not restructure, because these are all local or parameter names. Java call sites pass arguments by position, so no caller has to change, and nothing here is exposed by name through reflection or serialization as far as these methods go. That is worth a quick project-wide search, though. A wider cleanup, such as tidying the cursor handling or the int/long mix when reading `_id`, would change behaviour or at least need its own review, so I leave it out. The same naming pass applies to sibling helpers that carry similar vague names, such as FindAsyncHelper, SearchItemHelper, SearchCursorWrapper and DayService. The misspelled setNewPatch in BibleDataBaseHelper and CopyDataBaseUtil is a public method name, so its callers must be updated together with it. The hard-coded version literal there is also better as a shared constant.

Since nothing is meant to change at runtime, the checks are that the project compiles and that existing behaviour holds. A test should cover these cases. getBookSpanRoot returns the root `_id` on a hit, caches it, and returns -1 without caching on a miss. getSermonPagePosition returns one less than getCommentPosition. updateBookSpan updates the row matching the span's id. getListBookSpan returns the same rows for a single type and for an array of types.